In `IntentRouter.open`, the variable that holds the request code passed to `startActivityForResult` is called `resultCode`. On Android, "result code" means something else: the value an activity returns with `setResult`. One branch also uses its own local, `requestCode2`, for the same purpose. Anyone reading the method can confuse the two Android concepts and misread what gets sent. The method should use one clearly named variable for the request code in every branch, so the intent is obvious. Behaviour must not change.

Today `open` declares an `int resultCode` at the top. In the URL branch and the activity branch it assigns either the caller's `requestCode` or a default (`REQUEST_CODE_WEB` or `REQUEST_CODE_ACTIVITY`) when `requestCode <= 0`, then passes it to `startActivityForResult`. The package-launch branch skips that shared variable. It declares a separate `requestCode2` with the same fallback logic and uses it the same way. So one concept has two names, and one of them collides with Android's term for the value an activity returns. That is the whole problem. Nothing here is broken at runtime.

I'll rename the shared local to `startRequestCode` and have the package branch reuse it instead of declaring its own. I could call it `requestCode`, but that is already the parameter name, and the new name needs to show it is the resolved value actually handed to `startActivityForResult`. I'll keep one declaration at the top, as it is now, rather than a local per branch, because the current code already shares it between two branches. Folding the third branch in removes the odd one out. The fallback rule, `requestCode <= 0` choosing the default, stays identical in each branch. The non-Activity paths that start with `FLAG_ACTIVITY_NEW_TASK` are untouched, and so is the forward-result path that calls plain `startActivity`.

The variable is local to the method, so no other code depends on its name. Nothing else needs to change. If there are tests, they should pin down that each branch still passes the default code when given 0 or a negative value, and passes the caller's code through when it is positive. That confirms the rename left the mapping intact.